The row-content scope class is named `ew2`, which tells a reader nothing about what it is. Call sites like the snackbar message's weighted text modifier read poorly. It should carry a descriptive name that says it is the row scope instance. That way the code explaining row layouts is readable.

In `Interactions`, the snackbar row lays out its message text with `ew2.a(IdentityModifier.INSTANCE, 1.0F)`. That is the row scope's weight helper, which makes the text take the rest of the row's width. The class's own doc comment already says it is the scope a row's content is composed in, with `a` as the singleton instance. The only problem is the opaque name. I'm renaming the class to `RowScopeInstance` and keeping its members, `a` as the instance and the static `a(modifier, weight)`, so the call sites change only in the type name. Renaming the members too would widen the change with no clear gain.

The rename has to reach every user. That includes the `KitNodes.scoped(..., ew2.a, ...)` calls in the top bars, buttons and icon rows, the cast in `ButtonLambda`, the `kind == 3` branch in `ContentWrapper`, `SourceRowLambda`, and the doc comments that mention `ew2.a`. Other files probably use it as well and still need a search. Behaviour should not change at all. A compile across the whole project, plus a check that the snackbar message still fills the row with weight 1, covers it.